The generated specialization nodes keep introducing throwaway locals before every call: a cast argument held in a variable like arg0_ that is used once, a context reference copied into a local just to call get() on it, and a local declared as null only to be assigned a line later. The extra bindings make the generated sources longer and harder to read and review, and they add nothing. The generated execute and specialize paths should pass casts and context lookups straight to the specialization methods, with behaviour unchanged: same state checks, same locking, same results.

Right now the fast execute path of ExpectByteArrayHostObjectNodeGen checks the specializationState bits and, when doByteArray applies, casts arg0 into a local byte[] arg0_ and passes that on. For doBoxed it copies this.regexLanguageContextReference into a local, calls get() into s1_, and only then calls the static method. The specialize path does the same cast-into-local and also declares RegexContext s1_ = null before assigning it a few lines down. The uncached execute has one more single-use cast local. None of these variables is read twice, so they are pure noise in generated output. The same pattern shows up across other generated nodes such as RegexResultGetStartNodeGen, so the generator template is probably what needs adjusting, not each file by hand.

I plan to inline a local wherever it has exactly one use and no side effect happens between binding and use. The casts move into the call arguments. On the fast path the context reference is read from the field and get() is called inline. I keep some locals on purpose. In specialize, regexLanguageContextReference_ has to stay because it gets a lazy lookupContextReference when the field is null, and s1_ stays as a local too. It is simply declared at its assignment instead of being pre-initialised to null, since the state update and lock.unlock() run before it is used. In RegexResultGetStartNodeGen the cached-data local s2_ stays because it is null-checked and then dereferenced several times.

I have to be careful about evaluation order. In the fast path the field read and get() now happen inside the argument list, but before the call itself, and arg0, a plain parameter, is now evaluated ahead of them rather than after. Reading a parameter has no side effect, so the field read and get() still run in the old order before the call. The uncached path already calls regexLanguageContextReference.get() inline, so it stays consistent.

Since the behaviour should not move at all, the existing regex tests for byte-array and boxed inputs should pass unchanged. A useful check is that both specializations still activate, including the first call that goes through specialize and the lazy context lookup, and that the uncached variant returns the same arrays.